The kick attack's knockback goes the wrong way. It uses the height difference between the mob and its target as if it were a horizontal direction, so targets are not pushed straight away from the mob. Targets should be knocked back horizontally, directly away from the kicker.

Today, on attack tick 6, `KickAttack` calls `EntityUtil.forceKnockback` with strength 1.0D. The two direction components are the attacker-minus-target offset on `method_23317` and on `method_23318`. The `startShake` call just below passes `method_23317`, `method_23318` and `method_23321` as the x, y and z position, so `method_23318` is y. The knockback is therefore steered by the vertical offset instead of the z offset. If the mob and target stand at the same height, the second component is zero and the target only moves along x, whatever side it is on.

The fix is to pass the z offset (`method_23321`) as the second component and keep the attacker-minus-target order, strength and x term unchanged. I'm not computing my own vector, because `forceKnockback` probably expects horizontal components the way vanilla knockback does. I'll update the comment to match. One case still needs a look: if attacker and target share the same x and z, both components are zero, and what happens then depends on `forceKnockback`. A test should place a target offset only along z at equal height and check that it is pushed away along z.